The rewarded-ad fallback for the exam screen is hard to follow because its pieces carry names that don't match what they do. The flag that stops the result screen from offering another ad is named after AppLovin, yet the MelveLix, Vungle and AppLovin callbacks all set it. Different listeners also call differently named methods for the same step: advance to the next rewarded network and try it. I want consistent, accurate names across all of the exam's ad listeners, with no change in behaviour, so the cascade can be read and maintained safely.

Today this listener serves ExamActivity for two networks. On a MelveLix display (onAdDisplayed) and a Vungle impression (onAdImpression) it sets activity.appLovinAdDisplayed to true and records the display count for that network. On MelveLix and Vungle failures it destroys the failed ad and calls context.loadAfterRewardedFailure(ExamActivity.incrementRewardedIndex(context)). The comment on onAdDisplayed already says the flag is set for all three networks, so the name misleads. Meanwhile UnityRewardListener and the InMobi branch of BActivityInterstitialListener reach the same step through showRewardedNetwork, and the InMobi branch uses yet another index method, increaseRewardedAdIndex. Three names for one "advance and try the next network" step is the real problem.

I'm renaming the flag on ExamActivity to rewardedAdDisabled, which says what it does: once any rewarded ad has started, showResultOrAd shouldn't offer another. I'm also folding the retry onto showRewardedNetwork with a single index helper, incrementRewardedNetworkIndex. I'm reusing showRewardedNetwork because other listeners already call it. Keeping loadAfterRewardedFailure would leave two entry points for the same cascade. The order stays the same: the index is advanced before the retry, so the retry moves to the next slot and not back to the one that just failed. The interstitial side gets the matching incrementInterstitialNetworkIndex name for the same reason.

Because the flag and the methods live on ExamActivity, every caller has to move together. That covers this file, case 0 of RewardedAdListener (its display flag, its retry call, and destroyAppLovinRewarded becoming destroyMaxRewarded), UnityRewardListener, the InMobi branches, and the new Unity load holder and Vungle interstitial listener, which already use the new names. ExamActivity itself still needs a look to make sure the old names are gone and nothing else references them. In the Vungle onAdLoaded path, the canPlayAd check and dismissing the progress dialog before play stay as they are. I'm typing the local there as RewardedAd rather than BaseAd, which needs the com.vungle.ads.RewardedAd import. That probably matches how vungleRewardedAd is declared on the activity, but it's worth confirming that the field really is a RewardedAd.

This is meant to be a pure rename, so a test should pin down unchanged behaviour. A display or impression from MelveLix, Vungle or AppLovin should set the flag and record that network's count. Each load or show failure should destroy the ad, advance the rewarded network index by one, and try the next network. A Vungle ad that loads but can't play should still be destroyed rather than played.